In BImageView.onDraw, the two save counts returned by the view state changer are held in locals named count and count2. The names do not say which draw hook each came from, so the restore logic is hard to follow. Rename them to make the code readable, with no change in behaviour.

Right now onDraw asks viewStateChanger for a save count before calling super.onDraw and again after it. Each nullable Int is restored with canvas.restoreToCount only when it is non-negative. A null changer falls back to -1 through the elvis operator, so the restore is skipped. The names count and count2 hide that the first value belongs to onPreViewDraw and the second to onAfterViewDraw, and the existing comment is doing the work the names should do. Renaming them to preDrawSaveCount and postDrawSaveCount makes each restore line say which hook it undoes.

I am deliberately changing nothing else. The conditions, the !! calls and the order of calls stay exactly as they are, so behaviour is identical. The variables are local, so nothing outside onDraw needs updating. No new test is needed. Existing drawing behaviour with and without a changer should simply still hold.